The job test classes each carry their own copy of a "log in as this user" helper. CastingTest and PersonTest have identical copies that fetch the user's permissions and then store the login. MemberTest, HomeTest and AccountTest have simpler variants under different names (login, logIn, loggedIn). They have already drifted apart in name and signature, and any change to how the app stores a login has to be made in several places. The suites should share one login helper, with one behaviour, that every test class uses.

Right now CastingTest and PersonTest each define a static login(uid). It calls AlvoLioApplication.getUserPermissions, saves the returned JSON under "permissions", and waits until the callback fires. Then it sets permissionMap, userid and loginFlag "1", and saves userid and loginFlag to SharedPreferencesUtil. MemberTest has login(userid, flag), which only sets and saves userid and the flag. HomeTest's logIn(id) and AccountTest's loggedIn(userid) do the same thing with the flag fixed at "1". All of them extend JobTest, so the base class is the natural home for this.

I'll put two public static overloads in JobTest. login(uid, flag) sets and persists userid and loginFlag. login(uid) fetches the permissions, sets permissionMap and then calls login(uid, "1"). Building the permission path on top of the flag-only one keeps the storage steps in one place. I won't fold everything into a single method that always fetches permissions. HomeTest, MemberTest and AccountTest never needed a permission round-trip, and making them wait on getUserPermissions would add a backend dependency they don't have today. JobTest will need fail, Map, UserPermission, LoginOneActivity and SharedPreferencesUtil imported.

In this file I delete the local login together with the Map, UserPermission and SharedPreferencesUtil imports it alone used. I keep List and ArrayList in case other code still uses them, which still needs a look. Callers keep calling login(uid) unchanged because the inherited method has the same signature. In HomeTest and AccountTest the renamed calls become login(x, "1"). The existing casting, person, member, home and account tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.